Moving files from Unix shares builds wrong paths in two cases. A path counts as "starting with" the share name even when it only shares a text prefix. For example, share "exp" matches path "export/a", so the path is trimmed or joined wrongly. Also, locations of type "local_share" get no destination path at all, because only "local_fs" is handled. Files should land at the right destination for every location type.

In UnixDirectoryActionHelper, the destination builder and the mount-path resolver both use a plain startsWith against getShareName() to decide whether the path already carries the share. That is a string-prefix test, not a path-component test. With share "exp", a path such as "export/a/f" matches. The resolver then strips three characters and joins "ort/a/f" to the mount point, and the destination builder skips adding the share. I'll append File.separator to both sides before comparing. A path equal to the share still matches, and so does "exp/a", but "export" no longer does. This is cheaper than splitting into components, and it keeps the later substring by share-name length correct. The Windows helper needs the same comparison.

Separately, the branch chain only knows "remote_share" and "local_fs", so "local_share" falls through. It should join the same way local_fs does, with the leading-separator handling. A test should pin down four cases: share "exp" with paths "exp", "exp/a/f" and "export/a/f" in both methods, and a local_share location giving "<dest>/<ip>/x".